When a pull-to-refresh on the test task list fails, the old rows stay on screen, but the next load-more asks for page 1 again and appends rows that are already shown. A refresh that fails should leave load-more paging where the last successful reply put it.

Right now the refresh path sets isLoadMore to false and resets pageNumber to 1 before calling getTheTestTaskList, and the request sends pageNumber as pageNo. The list is cleared and pageNumber moves to the server's nextPage only when a reply succeeds. So a failed refresh leaves the old rows visible while pageNumber is already 1. The next scroll-triggered load-more then asks for page 1 and appends duplicates.

I could restore pageNumber in every failure branch, but that spreads bookkeeping across error handlers. Instead I will stop touching pageNumber on refresh and send isLoadMore ? pageNumber : 1 as pageNo, so pageNumber only ever holds the last successful nextPage. The first load probably has isLoadMore false, so it still asks for page 1, but I should check that. The same reset appears in the other task, plan, project, footprint, goods, enrolment and self-study lists, including the retry-tip handlers of the enrolment and self-study lists, so I will change them the same way. A test should fail a refresh after one successful load, then trigger load-more and check that pageNo is that reply's nextPage, not 1.